Opening a merchant's detail screen from the business management list sometimes shows the wrong merchant category: a direct merchant is treated as a sub-merchant, or the reverse. The label depends on whichever row the list bound last, not on the row that was tapped. The detail screen decides whether the form is locked from this value, so each row must pass its own category.

In the child-view binding, businessType is a field on the adapter. Each bind sets it to "直属商户" when the row's getParentNum matches the stored user. Otherwise it takes another value. If getParentNum is null, the exception is caught and the old value stays. The click listener builds the intent and reads the field when the user taps, not when the row is bound. By then other rows have usually been bound, so the extra carries the last-bound row's category. That is wrong for the tapped merchant.

The smallest fix is to copy the field into a final local right after the try/catch, and have the listener capture that copy. Turning businessType into a pure local would change what happens when the exception fires, since the previous value is kept today, so I am leaving that as it is. I will update the comment to match. A test should bind several rows with different parent numbers and then tap an earlier row. It should check that the businessType extra in the intent matches that row's parent.